The marriage preprocessing handler ("婚否") fails when a document has no basic-info section at all, for example a document that only carries marriage history ("婚育史"). The lookup of the basic-info array returns null, and the handler crashes instead of recording the marriage status. Such documents should still be processed, with the derived marriage entry placed in a newly created basic-info array.

PreMarriageHandler fetches the basic-info array through DataDispatcher.getDataFromPaths on dataPath's sections and casts it to a JSONArray. When the path is missing, that lookup probably returns null. The loop over basicInfo then calls size() on null, and later the handler calls basicInfo.add(newObj) to append the "预处理得到的婚否" entry, which also fails. A record whose marriage status exists only in the marriage-history part is exactly the case where this entry is most useful, and it is the case that breaks.

I'll guard the loop so a null array is simply skipped. Just before appending, if the array is still null, I'll create a new JSONArray and write it into the document at dataPath using JsonDocUtil.putData. That way the new entry goes where a real basic-info section would be, not into a detached array that nobody reads. I still need to check that putData creates any missing parent nodes along the path. A test should run the handler on a debug document that has only 婚育史 with 已婚. It should then assert that msdata's 基本信息 array exists and that its first entry's 基本信息内容 is 已婚.